The station summary binding class is hard to read and maintain. Its constructors take a binding component of an unclear type, `b.l.c_2`. It maps views through an opaque `ViewDataBinding.i`, and it sets the status text through an unreadable `b.i.b.e_2.h0` call. I want it to use the standard androidx data-binding names, so it reads like the other layout bindings and works with the normal library API.

Right now `StationSummaryBinding` has a public constructor and a private constructor. Both take `b.l.c_2` as the binding component. The public one calls `ViewDataBinding.i` with a bindings array size of 7 to fill slots 0 to 6, and then passes that array to the private one. In the binding step, when `(dirtyFlags & 0x3L) != 0`, it sets `statusText` from `viewModelAddress` through `b.i.b.e_2.h0`. These names say nothing, and they tie the class to an unclear API. The sibling bindings, such as `GasStationBinding`, `GasStationItemBindingImpl` and `ParkingDetailBindingImpl`, are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText` at the same time. I want this class to match them.

I will swap in the androidx types and imports. The array size of 7, the casts and the dirty-flag mask stay exactly as they are, so behaviour should not change. I am not rewriting the binding logic, only the names. `StationSummaryBindingBase` and whatever creates this class probably also need to accept `DataBindingComponent`, and that still needs a check. A null `viewModelAddress` is still passed straight on. A test should inflate the layout, set a view model, run pending bindings, and assert that `statusText` shows the address.